The view setup in RegisterPromptFragment's onCreateView carries leftover clutter. It casts every findViewById result explicitly, though the generic lookup already returns the right type. The click lambdas also name their parameter v2, which reads like a stray copy of the outer view v. Tidy this code without changing behaviour, so it is easier to read and no longer draws redundant-cast warnings.

Right now onCreateView inflates the layout into v. When the SHOW_PAYIQ_LOGO_IN_SETTINGS flag is on, it looks up the payiqLogo ImageView and makes it INVISIBLE. It then looks up the register, login and back buttons, each with a cast to Button, and wires each one to its handler through a lambda whose parameter is v2. The casts are redundant because findViewById is generic over View and infers the target type from the assignment. That is probably the source of the lint noise. The name v2 suggests the lambda is tied to the outer v, but it is really the clicked view.

I drop the casts and rename the lambda parameter to button. I keep the lambdas rather than switching to method references like this::onRegisterClicked. That would be equally valid, but it is a larger stylistic shift than this cleanup needs. Nothing behavioural moves: the same IDs are looked up, the flag check and INVISIBLE handling stay as they are, and the same handlers receive the clicked view. The build has to keep inferring View subtypes, which probably depends on the support or AndroidX level the project targets, so that still needs a look. A test would only need to confirm that each button still triggers its handler and that the logo visibility still follows the flag.